Tests that run in one JVM under the shared test runner leak Material snackbar state from one test to the next. A snackbar still queued when a test ends can hold SnackbarManager's queue, so later snackbars never show. Each test should start with an empty snackbar queue, as in a new process.

The runner already resets process-wide state before each test. It starts with ButterKnife's clicks enabled, the bus starts empty, and FileProvider's sCache map is cleared by reflection. Material's SnackbarManager is a lazily created singleton held in a static field, and it keeps the current and next snackbar. When a test ends with a snackbar still shown or pending, the next test's snackbars probably wait behind it and never appear. Their timeouts run on the old main looper, which that test never idles.

I will handle it like the FileProvider reset, in the same reflective block. I look up the class by name, take the static field snackbarManager, and set it to null so the next getInstance builds a fresh manager. A failed lookup already becomes an IllegalStateException, so a renamed field in a Material upgrade fails loudly. The class Javadoc needs a clause about this. A good test shows a snackbar in one test and then asserts that a snackbar in a later test becomes visible.